The navigation component factory validates its inputs with calls like Intrinsics.b(...) and Intrinsics.a(...). From the call site it is unclear what these one-letter methods do, which kind of value each one expects, or which Intrinsics class they belong to. I want the factory's null checks to use the standard Kotlin runtime helpers, with names that state their purpose, and the related factory and components classes brought into line. The behaviour should stay the same: a null parameter or a null initial grid still fails early, and the failure names the value that was null.

The factory has two kinds of null check. The constructor checks networkMap, navFilterSettings and deviceConfiguration with Intrinsics.b. In the create path, the list returned by networkMap.initGrid() is checked with Intrinsics.a under the label "networkMap.initGrid". createSimulation and createHeadingUpdater check para with Intrinsics.b. The file has no import for Intrinsics, so the name probably resolves to a class in the same package. Its one-letter methods hide a real difference: b guards a parameter and a guards the result of an expression.

I am importing kotlin.jvm.internal.Intrinsics and using checkParameterIsNotNull for the parameters and checkExpressionValueIsNotNull for the initGrid result. Both keep the existing label strings, so a failure still names the value. I considered Objects.requireNonNull, which would avoid the Kotlin dependency. It would blur the parameter-versus-expression distinction and change the message format. It would also make this class differ from the sibling classes, which are getting the same Kotlin calls.

The exception type these helpers throw depends on the Kotlin runtime version. Callers that catch a specific type therefore still need a look. The project also needs the Kotlin stdlib on the classpath. VariantNavComponentsFactory, StandardNavComponentsFactory and NavComponents get the same import and renames. Once nothing calls the same-package Intrinsics class, it may be removable; that needs checking. Tests should cover three cases. A null networkMap passed to the constructor fails with "networkMap" in the message. createSimulation(null) fails on "para" rather than reaching the switch. An initGrid that returns null fails with "networkMap.initGrid" before particleSetBuilder.build runs.